The union-type setup classes are littered with redundant casts on integer literals, such as `(int) 2` for array sizes and `(int) 0` or `(int) 0L` for indices. These casts add noise and make simple array handling harder to read and review. Plain int literals should be used instead, with no change in behaviour.

In TrustStoreOrStringUnion, the lazy setup builds two `Type[]` arrays, sized with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then fill them at `(int) 0` and `(int) 1` with `TrustStore.get()` and `PredefinedTypes.TYPE_STRING`. The literals are already ints, so the casts do nothing. Sibling classes use `(int) 2L` and `(int) 0L`. There the long literal is narrowed back to int, which adds another layer of noise. Plain `2`, `0` and `1` give the same bytecode-level values, so sizes, indices and member order are unchanged.

I am not adding a shared helper or constant for the member count. Each class states its own two-member layout, and a cleanup that only touches literals is easier to review. The same rewrite has to go into the other union classes carrying these casts, such as TrustStoreOrString, ReadonlyTrustStoreOrString, StringOrNullUnion and StringOrNullType, plus whichever others still use them. Nothing behavioural needs a new test. The existing tests should still pass, and they should confirm that each union resolves to the same members in the same order.